The upgrade info dialog wires its background and protagonist animations through separate, near-duplicate listener types, and registers the "composition loaded" callback through a call named only `d`, which makes the intent hard to read. I want both animation layers and the confirm button to use the project's shared, clearly named handlers. Behaviour should stay the same: a failed load closes the dialog, and a loaded animation starts playing.

Today, in `loadAnimations`, each background view gets a `BackgroundLoadFailureListener(this)` and a `BackgroundCompositionListener(view)`. The protagonist view gets `ProtagonistLoadFailureListener(this)` and `ProtagonistCompositionListener(view)`. The composition listener is passed to `view.d(...)`. That name says nothing, though it is probably the composition-loaded registration. I'll call the public `addLottieOnCompositionLoadedListener` instead, so the hook reads as what it is. Both layers probably only need to start playback once loaded, so one `PlayOnLoadListener(view)` can serve both rather than keeping two per-layer classes.

For failures, I'll point the background at `DismissOnErrorListener(this)` and the protagonist at `DismissOnResult(this)`. The confirm button will use `ConfirmClickListener2(this)`. I still need to check that each of these does what the old per-layer class did, probably dismissing the dialog or running the confirm action. The other view setup stays as it is: the `-1, -1` layout params, the repeat mode and count, the URL loading and the `animationIndex` handling. A test should check three things. A failed URL load on either layer closes the dialog. A successful load makes the view play. Tapping confirm behaves as before.